In the death certificate form, pressing Search in the diagnosis search dialog wipes the text I just typed, and pressing OK in the diagnosis picker with no row selected fails instead of closing. Search should keep its text, and OK without a row should just close.

In DiagnosisSearchDialog, searchButtonActionPerformed clears kodField and then calls searchDiagnoses. Clearing the code probably fires the kodField listener, which empties searchField, so the search runs on nothing. The Enter path in searchField already avoids this by setting suppressSearch around the clear. I'll do the same for the button: set suppressSearch, clear, search, reset it. That is better than dropping the clear, since a stale code would otherwise filter the results. In DiagnosisPickerDialog, okButtonActionPerformed dereferences getSelectedDiagnosis() without a check, so with no row selected it throws. I'll set confirmed and selectedCode only when a row exists, and dispose in either case, which matches closing the window. The confirmed javadoc needs to say a row must be selected for both OK and double click.

The test should type a code and "язва", click Search, and check that the text survives and that the first row is K25. It should then open the picker from a row holding "Диарея", click OK with no row selected, and check that the diagnosis text is unchanged.